The click handlers in the cart and traveller screens, such as the one that dismisses the currency list dialog, depend on short, meaningless names for their base class, function interface, null check and unit return value. They should use the standard Kotlin runtime types instead, so that the code is readable and easy to maintain.

DismissOnClickHandler extends mb.h_2 and implements lb.l_2. In invoke it casts the argument to View, null-checks it with w.l_2.v under the name "it", calls dialog.V0(false, false), the same call the dialog makes after a currency is chosen, and returns bb.j_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nobody reading the code can tell that from the names, though. I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly.

Behaviour must not change. The cast to View stays, so a non-View argument still throws ClassCastException. A null argument is still rejected with the parameter name "it". V0(false, false) is still called, and the return value is still the single Unit instance. The sibling handlers need the same treatment. The ones that call r5.b_2.f(fragment) probably mean NavHostFragment.findNavController, with n() as navigateUp and l(...) as navigate. The remaining short names across the project still need a look. A test should pin down that a click dismisses the dialog through V0(false, false) and that invoke returns Unit.INSTANCE.